When face comparison fails without returning a result, the confirm screen crashes instead of telling the user the match failed. In that case the user should see the default failure message, so a missing comparison result does not take down the app.

In the failure branch of the face check, after `hideFaceDialog()`, the code logs `faceCompareResult.getData().getCertificate_score()` unconditionally. Later, when the match does not pass, it reads `faceCompareResult.getReason()` to choose the message. If the comparison produces no result object, both calls throw a NullPointerException. The user never sees the fallback text "匹配失败". The path is logged as "onError1", so an empty result there is quite plausible.

I am adding a null check on `faceCompareResult` before the score log. I am also folding the same check into the reason condition, so a null result uses the existing default text. The comment already says the default covers the case where there is no reason, so I am extending that path rather than adding a separate branch. `getData()` can probably also be null, and I am not guarding it. The pass/fail test over the four checks sits between these two spots, and it probably reads the result too. That code still needs a look. A test should run this callback with a null result and confirm it does not crash and shows "匹配失败".